When the resource manager answers a heuristic resource-reader lookup, its reply records how the resource was found as a bare number from 0 to 3. Nothing at the call sites says what each number means, so anyone reading or changing the lookup code has to guess which path produced which value, and a slip goes unnoticed. The reply should state the lookup method in a readable, self-describing way. The numbers that consumers of the reply receive must stay exactly as they are.

The heuristic lookup handler in ResourceManagerMod tries several strategies in turn and replies with a GetResourceReaderViaHeuristicRepEvt as soon as one of them yields a resource reader. The first branch, which the log messages say works through the RelativeServerID, RelativeFolderID and ResourceID, passes 0. The second, through the plain ServerID, FolderID and ResourceID, passes 1. Two later branches pass 2 and 3, and they probably cover lookup by relative and by absolute name. These literals are the only record of which path succeeded, and nothing in the code links a number to a path.

I want each call site to use a named constant on GetResourceReaderViaHeuristicRepEvt itself: RL_RELATIVE, RL_ABSOLUTE, RL_VIA_RELATIVE_NAME and RL_VIA_ABSOLUTE_NAME. The reply class is where consumers already read the value, so both sides can then refer to the same names. I could declare private constants in ResourceManagerMod instead, but readers of the reply would still see bare numbers. An enum would be cleaner, but it changes the constructor signature and every place that reads the field, which is more than this cleanup needs. Keeping the parameter an int means nothing downstream has to change.

Before I switch over, I still need to check that those constants exist on the reply class with the values 0, 1, 2 and 3, in that order. Any receiver that still compares against raw numbers would silently misread the reply if they differ. A test should drive each of the four lookup paths and assert that the reply carries the expected code. Pinning down the first two paths is the most important, because they are the easiest to confuse.